Sync scheduling code holds the periodic work request in a project-local wrapper type (WorkReference in this file, other wrapper names elsewhere) instead of the WorkManager library's own type. I want these call sites to use the library type directly, so the scheduling code is consistent and easier to follow.

In FavouritesApplyFunction, the signed-in branch casts syncScheduler to FavouritesSyncScheduler. It then calls createWorkRequest with the ZenbeVoFavouritesWorker class and null input data, and keeps the result as a WorkReference. Only a non-null result is logged and scheduled. The same pattern appears in the agency, ticket, icon, products, reservations and action-task code. The clock-drift function builds its request with a wrapper builder and then casts the result. WorkReference is only a local name for what is really a periodic work request. That makes the code harder to read and keeps the wrapper import alive.

I will declare the variable as androidx.work.PeriodicWorkRequest and swap the import. I am not adding an adapter, because an adapter would keep the indirection. The null check and the "nothing scheduled, nothing logged" behaviour stay as they are. This only works if createWorkRequest and the other factory methods declare PeriodicWorkRequest as their return type, so those signatures probably need to change too. A test should confirm that a null request schedules nothing and that a non-null request is enqueued.